The reminders card has a single on/off switch and three times: weekday morning, weekend morning and evening. There is no way to keep some of these reminders and silence the others. A user who only wants the evening reminder has to turn reminders off altogether. Each of the three reminders should get its own switch, stored with the settings, so users can choose which ones fire.

Right now ReminderData holds only `enabled` and `schedule`, with `value` as an alias of `schedule`. Its equality, hash and string form are built from those two fields. The view model builds it by combining the reminders flow with the times flow. Per-reminder switches need a home, so I'm having ReminderData wrap a ReminderSettings. That object carries the main switch, the three switches and the times. `enabled`, `schedule` and `value` become values derived from it, so the existing readers of those fields keep working. Equality and hashing then delegate to the settings. Otherwise a change to one switch would compare equal to the old data, and the UI might not recompose.

I'm keeping the old two-argument constructor for any remaining callers. It builds settings with all three switches off. The null check on the times stays, now applied to `settings.getTimes()`. Off switches alongside the main switch being on would fire nothing. The repository handles that case: turning the main switch on while none of the three is chosen turns all three on. Elsewhere, the view model needs a reader of the combined settings flow and a write path that stores the settings and re-arms the scheduler. The card also needs three switches, usable only while reminders are on. A test should check that ReminderData equality tracks each of the three switches, and that the two-argument constructor gives all switches off.